The space notebook's note list in CooperationSpaceNotesFragment shows every note in the space, including ones that were deleted there. A note deleted from the space should drop off this list. Trashed notes belong in the space trash, not mixed in with the live notes.

Today reloadSpaces() returns early when spaceId is null. It disposes any previous loadDisposable and then queries VelviTraNoteStore.listNotesInSpace(notebookGuid) on the io scheduler, delivering the results to a NotesLoader on the main thread. That query keys only on the notebook guid and does not filter on the note's active state. So a note whose co_space_note row has is_active set to 0 after a delete still comes back and stays listed. The fix is to ask the store for active notes only, through a listActiveNotesInSpace(notebookGuid) variant. That keeps the filter in the query and avoids weeding rows out on the client. The trash screen probably still needs the unfiltered or inactive listing, so I won't change the meaning of the existing method.

I also need to update the doc comment so it says trashed notes are the trash's. The disposal and threading stay as they are. A test should open the notebook screen, check that the copy is listed, delete it from the editor, wait until is_active becomes "0", and then confirm that a fresh load of the notebook screen lists nothing.